Analytics today records nothing about who is signed in or how they got in. After a login or sign-up, events are not tied to the user's id, and neither login nor sign-up is logged with the method used, such as email. Funnel and retention reports cannot tell accounts apart.

AnalyticsHelper already wraps FirebaseAnalytics behind a singleton: it sets user properties through analytics.setUserProperty and sends events through an instance method, firebaseTrack, that takes a name and a Bundle. Nothing in it sets the user id or sends the standard login or sign-up events. I want static entry points, reached through getInstance(), so the auth screens can call them in one line. I use FirebaseAnalytics.Event.LOGIN and SIGN_UP with Param.METHOD, not custom event names or a user property, because Firebase reports treat these events and that parameter specially.

Logout needs its own rule. Setting the user id to "UnKnown" rather than null keeps later events under one placeholder identity. I'll note that in the doc comment. The login, sign-up and logout flows probably need calls added after their success paths, and those still need a look. A test should check that loginType and signupType send the right event name with the method in the bundle, and that setUserIdProperty passes its argument through unchanged.